The list screens (withdrawal history, withdrawal request, earnings, home game list) parse paged ArrModel responses through the project's own util.ArrModelTypeToken helper. Parsing should rely on Gson's standard generic type capture instead, so these screens no longer depend on that in-house helper.

In WithdrawListActivity the response handler builds a Type from an anonymous subclass of util.ArrModelTypeToken parameterised with ArrModel<WidthdrawItemData>. It then hands that Type to gson.fromJson. What the helper does beyond capturing the generic type is unclear from these call sites. Gson already ships com.google.gson.reflect.TypeToken, which captures exactly this through the same anonymous-subclass idiom. So I swap the class name at each call site, import the Gson type, and drop the util import. Every call keeps its ArrModel<...> argument and its getType() call, so the deserialised model and what the list builds from it should stay the same.

The same swap applies in WithdrawActivity, EarningsListActivity and HomeFragment. I also need to search for any remaining users before deleting or abandoning ArrModelTypeToken. A test should parse a sample ArrModel JSON and check that getData() yields correctly typed items rather than LinkedTreeMap entries.